Tapping confirm on the level-choice screen fails if no user is stored: the code reads the stored user's customClass without first checking whether a user exists. The confirm step should handle a missing user gracefully and show the usual "cannot apply" toast instead of failing.

In the btn_confirm branch, the code first checks that a level is selected, then compares ConfigUtil.getInstate().getMainUserBean().customClass with the selected item's customClass, then checks the agreement. If getMainUserBean() returns null, which can probably happen when no user is stored, the field access throws and the tap fails instead of showing a toast. I'll read the bean into a local MainUserInfoBean and treat a null user as a mismatch, so it shows the same "你不能申请当前店铺，请选择其他" toast and returns.

I am choosing this over a separate message or redirect because no level can match without a stored user, and the existing check order and first-failure-stops behaviour stay as they are. I'll update the comment above the case to say this. The import for MainUserInfoBean may need adding. A test should pin down three cases: a null stored user gives the mismatch toast and nothing further, a matching user proceeds to the agreement check, and a non-matching user still gets the toast.